In the chat tab's conversation list, a user can long-press a conversation to open its menu. If a new message then reorders the list before they choose "删除", the delete can land on whichever conversation now occupies that row, not the one they pressed. The conversation they picked must be the one deleted, whatever reordering happens meanwhile.

The conversation list in the chat tab is sorted by recent activity, so an incoming message moves its conversation to the top. The long-press menu opens from a list position, and the delete action probably resolves the target from that position or from the adapter's current contents when "删除" is tapped. It does not seem to capture the conversation at press time. Any reordering between opening the menu and choosing delete therefore shifts the wrong row under the saved index. No other code file changes here, so this work adds only a test for the item-identity guarantee.

The test builds the race. The teacher and the group both get a message, which leaves the group on top. It then long-presses row 0 and keeps the popup's content view. Next it sends the teacher another message and waits until "李老师" is first. Only then does it tap "删除" in the old menu. It asserts that one row remains and that it is "李老师". This pins down that the group, the conversation picked before the move, is the one removed.